The snake factory cannot be built against the Ashley and libGDX libraries the project depends on. Its engine parameter type, entity and component calls, atlas lookups, math helpers, screen-size queries, family lookup and preference read all use short names that do not resolve in those libraries. Other factories are being brought onto the real API too. The snake factory should compile against the standard Ashley and libGDX API and create the snake head exactly as it does now: same components, sprite, scale, start length (including the easy-mode length), start position and offset. That lets the game run end to end in a headless test.

Today createSnake takes a parameter typed as `j` and calls methods like `d()`, `a(...)`, `c("head")`, `s()`, `t()`, `MathUtils.d`, `MathUtils.a`, `Gdx.b.c()`, `Family.a(...).a()` and `getPreferences().a(...)`. What each one does is unclear from its name, and none of them exist in Ashley or libGDX as the rest of the code uses them. CoinFactory already takes a PooledEngine and calls createEntity, so the snake factory stands out, and a test that plays the game through the real engine cannot link against it. The method's logic is sound. Only the calls it is written with need fixing.

My plan is to map each call to its library equivalent based on how it is used, and change nothing else. The engine becomes PooledEngine. `d()` becomes createEntity. `a(Class)` on the engine becomes createComponent. On the entity, `a(Component)` becomes add and `a(Class)` becomes getComponent. The atlas `c(name)` is findRegion. For the region, the comment says the head's `s()` is scaled to 0.8 of a tile edge, and headSize is built as (`t()`, `s()`), so `t()` is getRegionWidth and `s()` is getRegionHeight. `MathUtils.d` rounds a float into the int `amount`, so it is round, and `MathUtils.a(4, 1, 10)` is clamp. `Gdx.b.c()` and `Gdx.b.a()` are graphics width and height. `Family.a(...).a()` is Family.all(...).get(), and the engine lookup is getEntitiesFor. The preference read is getString. I could wrap the unclear names in helpers instead, but that would keep the mismatch in place. Using the library's own API matches what CoinFactory and BodyPartFactory are moving to.

A few mappings need care. The clamp call has integer arguments, so it returns 4 and the length stays round(tileSize.x * 4). The floor lookup goes through a field on EntityFamilies, which I am referencing as componentFamily10 instead of BackgroundTileFactory and calling with get. That field probably holds a mapper for SpriteComponent2, and I still need to confirm it exists under that name. The easy-mode check keeps the contains guard in front of getString, so a missing key falls back to the normal length instead of failing. The snake is still returned without being added to the engine, and the method still expects ArenaFactory.createArena to have run, or first() will have no floor entity.

Nothing about the numbers changes. The head scale is tile width times 0.8 over the head region height. The easy length is round(snakeLength * 0.7). SnakeLimits.startLength records whichever length was chosen. The head is centred half a tile into the floor tile found at 0.4 of the screen width and height. PoolableState.offsetY is 0.25, and snakeCreated is set. Several comments still mention the old short names, such as the head's `s()`, "before MathUtils.d" and `Gdx.b.c()`, so I should reword them to match the new calls.

Other callers that pass an engine into createSnake need to hand over a PooledEngine. The same kind of cleanup is under way in BodyPartFactory and CoinFactory, where IterableArrayWrapper gives way to ImmutableArray. Any code still calling the old names on the snake entity probably needs the same treatment.

The test should create the arena on a PooledEngine under a headless application, then call createSnake. It should check that all eleven components are attached and that the sprite is the "head" region. It should check that the scale equals tile width times 0.8 over the region height, and that amount and capacity both equal round(tileSize.x * 4). With difficulty_level set to "EASY", it should check that they become round(that * 0.7) and that SnakeLimits.startLength follows. It should also check that the position sits at the floor-tile centre and that the entity is not already in the engine.